Each template-based feature subclass (the crya trees, the geysers, the camp structure, the world dungeon) declares its own identical null biome set and a public constructor. The base feature classes each hold a one-element set of allowed dimensions that is only ever the overworld. This duplication is noise, and it makes the generated feature classes harder to keep consistent. Behaviour must not change: features still generate only in the overworld and still have no biome restriction. Subclasses should keep working when they read their biome set the way they do today.

Today every TemplateFeature subclass carries a static final Set<ResourceLocation> GENERATE_BIOMES set to null, plus imports for Set and ResourceLocation that exist only for that field. TemplateFeature, PlantPatchFeature and OverworldOreFeature each hold a private instance field generate_dimensions built as Set.of(Level.f_46428_), and m_142674_ returns false unless that set contains the level's dimension key. The set only ever has one member, so the check is an equality test written in a roundabout way.

I plan to move GENERATE_BIOMES up into TemplateFeature as a public static final null. Subclasses can still reach it by their own name through static inheritance, so callers reading CryaTree1Feature.GENERATE_BIOMES probably resolve to the same null. PlantPatchFeature and OverworldOreFeature get the same field too. I will replace the dimension set with a direct comparison against Level.f_46428_. Reference inequality works here because dimension ResourceKeys are interned, so this matches the old contains() check. Once the set is gone, ResourceKey is no longer used and its import can go. The subclass constructors can become package-private, since only the feature classes themselves should build their singleton FEATURE. Before I do that, I still need to check that nothing outside the package constructs them. I am also shortening the comment on the underground y computation. The math itself stays the same.

A test should confirm that placement returns false outside the overworld and that the template path runs inside it. It should also check that the underground offset still places structures 70 blocks below a random height between the bottom of the world and the sampled height. Finally, it should check that each subclass's GENERATE_BIOMES still reads as null, so any biome filtering that depends on it stays the same.